MotionHandler still targets the old touch input type and the old renderer call. Across the project that type is now TouchState, its pool and queue fields are named differently, and redraws are asked of the scene manager's display. The handler should compile and behave as before against these.

Right now handleMotion and enqueueEvent take a TouchInput. Events come from input.host.obtain() and go into input.queue. At the end of every pointer event the handler calls GlobalServices.sceneManager.getRenderer().flush(). The surrounding code has moved to a TouchState type, which keeps its pool in eventPool and its pending events in touchEvents. Redraws now go through getDisplay().requestRender(). I'm doing a straight rename in both signatures and in TouchState.Event, and I'm swapping the flush call for requestRender. I'm not rewriting any handling logic. The checks in between, like the early false return for non-pointer sources, stay as they are.

Callers that pass the input object into handleMotion or enqueueEvent need a look so they pass a TouchState. I also need to confirm that requestRender, like flush before it, is fine to call even when nothing was queued. A test should check that a pointer event leaves one event in touchEvents with the timestamp, position, type and scroll values copied over. It should also check that a non-pointer source returns false.